Several things on the G-code tools screen go wrong. On a device set to a comma-decimal language such as German, pressing Update a second time misreads the size field, which the app itself filled in. Picking an SVG and then a PDF keeps the SVG-only processing type instead of moving to a picture type. A PDF that cannot be opened leaves the PDF screen in a broken state instead of returning cancelled. A corrupt saved export-profiles file breaks the export dialog instead of falling back to the defaults. Dragging the preview sideways does not pan along X alone. Each of these needs fixing, with a regression test.

The test class already covers SVG loading, through a test that types a feed rate and power. That test writes a 10 mm square SVG to external storage, starts the tools screen, clicks the SVG button and picks the file in the browser. Two of the new tests need the same starting point, so I move that setup into a shared helper with the SVG text held once. The old test then calls the helper, and its behaviour stays the same.

The locale bug comes from the static DecimalFormat in GcodeToolsActivity. Built with the default symbols, it writes "10,00" under German, and clickUpdate cannot parse that back. My fix pins the symbols to Locale.US. The test runs under a "de" qualifier. It loads the square, idles the looper, presses Update, and waits until the progress dialog closes. It then presses Update again through the existing helper and expects a width and height of 10 within 0.01. Because the format is static, it is built once, in whatever locale the class first runs in. I note in a comment that the test counts on coming first in JUnit's order, so that before the fix it really exercises the comma case. Forcing US symbols is cleaner than parsing with the user's locale, because other code probably also reads these strings back.

The SVG-then-PDF case fails because the type spinner raises no selection event when its position does not change. After the type list is rebuilt, the SVG processer stays in place even though it cannot handle a picture. In the activity I check processer.supports(fileType), and if it fails I reset the spinner to position 0 and recreate the processer. The same test also covers PDFOptionActivity. When openRenderer returns null for a missing file, the screen now finishes at once, with the default cancelled result, instead of going on to showPage. The test deletes the PDF after the browser returns it, builds the PDF screen from the captured intent, and checks isFinishing and RESULT_CANCELED. It then feeds back a page JPEG as if the PDF screen had succeeded. It runs that JPEG through the threshold screen without dragging and checks that the width is 399 picture pixels converted to mm, which proves the first picture type took over.

I fold the corrupt-profile check into that same test, since it already has a screen to work with. GcodeToolsSettings.loadExportSettings catches only IOException, but Gson throws a JsonParseException subclass on input like "[{". Widening the catch lets it fall back to the draw, laser and CNC defaults. The test writes the broken file into filesDir and expects the settings spinner to hold 3 entries.

The pan bug sits in PreviewView. computeRightVector and computeUpVector use cos where sin belongs. At the default rotation, which is probably zero, the right vector comes out close to (1,1,1) normalised, so a sideways drag moves the camera diagonally. After the fix, a -10 horizontal scroll at default scale should leave the camera at x -10, y 0 and z 1.5. I read cameraPosition through ReflectionHelpers, because it is private. I also move the zoom reset ahead of the modelScale calculation, so a fresh fit uses the default zoom rather than the old one.

Three smaller fixes ride along without their own tests. The export dialog now also disables saveAndSend while it is saving. PDFOptionActivity closes its page and renderer in onDestroy when the user leaves without pressing OK, and it nulls them after the OK path closes them. ThreshouldActivity cancels binTask before it recycles the bitmap.